When two clips are saved one after another, before the first media scan has finished, the scan callbacks of the first save act on the second save's scanner connection. The first connection is never disconnected. The second one can be asked to scan before it is connected, or be disconnected by the wrong callback. As a result, saved clips may not show up in the gallery, and connections are left open. Each save should scan and release only its own connection, however quickly further saves follow, and the saved file names and locations should not change.

Every save method in this activity (save1 through save14) works the same way. It copies a clip, builds an anonymous MediaScannerConnectionClient, stores a new MediaScannerConnection in the mMediaScannerConnection field and calls connect(). Neither callback holds its own reference. onMediaScannerConnected calls mMediaScannerConnection.scanFile, and onScanCompleted calls mMediaScannerConnection.disconnect, so both read the activity field when they fire. The existing comment in save1 says that a later save replaces the field with its own connection. That replacement is exactly the problem.

connect() is asynchronous, so a save returns before its callbacks run. If the user saves again in that window, the field now points at the newer connection. The first client's onMediaScannerConnected then calls scanFile on a connection that may not have connected yet, with the first file's path. Its onScanCompleted disconnects the newer connection, possibly before that connection has done its own scan. Meanwhile the first connection never gets a disconnect. The cause is that the callbacks and the connection are linked only through a shared, overwritable field.

The obvious fix is to capture the connection in a local, but that hits a circular dependency. The MediaScannerConnection constructor needs the client, and the client needs the connection, so a final local cannot be declared before the client that it also has to be given to. A holder array or a named inner class would work, but both add noise to fourteen near-identical methods. Instead, I give the anonymous client an instance field, connection, initialised by constructing the MediaScannerConnection with `this` and assigning it to mMediaScannerConnection in the same expression. The constructor only needs the client reference, so passing `this` during initialisation is fine. Each client then owns its connection, and both callbacks use connection.scanFile and connection.disconnect. The field is still set, so the existing mMediaScannerConnection.connect() right after the client is built connects the same object. Nothing runs between the two that could reassign the field, so the separate assignment after the client goes away.

On edge cases: the callbacks cannot fire before connect() is called, and the inner field is assigned during construction, so connection is never null when a callback reads it. The paths and the "video/mp4" type stay as they are in each method, including the SDK_INT >= 8 branch. The file-name comment in save1 stays valid. The comment about the field being assigned before connect() needs rewriting, because the callbacks no longer depend on it. mMediaScannerConnection now simply holds the most recent connection. I should check whether anything else in the activity reads that field, for example on teardown; I expect nothing does.

The same pattern appears in other activities: Gokaku2, ClipList, Osaka1 and Valentine3, with several save methods each in Osaka1 and Valentine3. They get the identical change so the behaviour is consistent. Valentine3 has the same misleading comment about callbacks acting on the newer connection, which also needs rewording. Other screens probably copy this block as well, so I should search the project for every place that assigns mMediaScannerConnection and calls connect().

A test should trigger two different saves back to back, before the first scan completes. It should then check three things: both files get scanned with their own paths, scanFile is only ever called on a connection whose own onMediaScannerConnected has fired, and each connection receives exactly one disconnect. A single-save run should behave the same as before: one scan of the same path and one disconnect.